ScopeObserver no longer builds against the snapshot state holder the app now uses. It calls members the holder does not appear to offer and passes an invoker the constructor will not take. It should compile again and keep the same lifecycle: stop observing when forgotten, and reset when remembered.

Right now ScopeObserver passes a MainThreadInvoker (mode 0, owner this) straight to the SnapshotStateHolder constructor. onForgotten calls snapshotState.dispose(). onRemembered reads snapshotState.observerHandle, disposes it if it is non-null, then calls clear(). The holder's API is probably the runtime's state observer. That observer takes a plain function of type (() -> Unit) -> Unit as its change executor and is torn down through stop(), not through dispose() or an exposed handle. The invoker's static type probably isn't seen as that function type. So I cast it under @Suppress("UNCHECKED_CAST"). I need to confirm that MainThreadInvoker really is a Function1 at runtime, or the cast fails when the holder is built.

I will route both callbacks through stop() instead of reaching for a handle. In onRemembered I keep clear() after stop(), so stale recordings still go away. One edge case still needs a look: stop() on a holder that was never started, which onRemembered may hit on the first remember, should be harmless. The existing comments about disposing still fit the intent. A test should check three things: after onForgotten, no state change triggers work; a second remember leaves no stale observations; and change work still goes through the mode-0 invoker onto the main thread.